In the video-to-video conversion dialog, typing anything that isn't a plain number into the width, height or sample rate field and pressing Add does not flag the field. Instead the validation code throws from the number parse. The same happens with width and height in the video-to-images dialog. Bad entries should turn the field red and block queuing, as too-small numbers already do.

The validation in the video-to-video dialog passes the raw text of m_txtWidth, m_txtHeight and m_txtSampleRate straight to Integer.parseInt, then compares the result. Width and height must be at least 1, and the sample rate must be above 0. Text like "x", a minus sign, spaces or a value too large for an int makes parseInt throw NumberFormatException. So the red-marking branch never runs, and ok is never set to false for that field. I could wrap each parse in try/catch. A simpler fix is to guard each check with a match against one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. Negatives and blanks-with-text are rejected by the pattern, and the existing lower-bound test still catches zero.

The images dialog has the same width and height checks and gets the same guard. The test should fill valid input and output paths, type "x" into every numeric field of both dialogs, and press Add. It should then check that the queue size is unchanged and that each field's background is red.